On the check-order project info screen, the three HTML sections (content1, content2 and content3 of the first physical catalog entry) sometimes render wrongly. Text can come out garbled, or stop part-way when the HTML contains characters such as '#' or '%'. The full, correctly encoded HTML should appear in all three views, on both versions of this screen.

Right now each of webContent, webContent2 and webContent3 is filled with loadData, with a MIME type of "text/html; charset=UTF-8" and a null encoding. The HTML is passed as plain text rather than base64. With loadData, plain-text data is treated as part of a data URL. A '#' probably starts a fragment that cuts off the rest of the markup, and '%' is read as an escape. The charset given inside the MIME string is also probably not honoured on every WebView version, which would explain garbled non-ASCII text. I could percent-encode or base64-encode the content before calling loadData, but loadDataWithBaseURL takes the HTML literally and takes the encoding as its own argument, so that is simpler.

I'll pass a null base URL and a null history URL, "text/html", and "UTF-8". Relative links or images inside the HTML still won't resolve, the same as now. Another activity with the same class name uses the same three-call pattern, so it needs the identical fix and comment. A test should load HTML that contains '#', '%' and multibyte text, and check that each view shows all of it.